The publication details page listener still calls the old tracking methods on the network holder for the supplements, editions, issue date and online stories sections. The network holder's tracking API now uses screen-specific names. This listener has to report each section through the current methods so screen tracking keeps working and the code compiles.

When a pager section is selected, the listener checks which PublicationDetailsPagerAdapter.PagerSection it is. Only if host.activity is non-null does it call a tracking method on AppContainer.getInstance().networkHolder. SupplementsView and EditionsView both call trackSupplements, IssueDate calls trackIssueDates, and OnlineStories calls trackOnlineStories. Every other section falls to else -> Unit. These call names no longer match the tracking API I need to target. The replacements are trackSupplementScreen, trackLatestIssuesScreen and trackOnlineStoriesScreen. I probably should confirm in the network holder that each takes the activity just as before.

This is a rename at each call site. I keep the existing mapping, so EditionsView still reports the supplements event, as its comment says. The null-activity guard and the silent else branch stay as they are. A test should select each section with an activity present and check that the matching screen method is called once. EditionsView should hit the supplement method. No call should happen when the activity is null or for other sections.